The ad-loading code still wires the dislike dialog through the old listener setters (setOnDislikeItemClickListener, setDialogListener), but DislikeDialog now offers different methods and listener types. Update the wiring so it compiles, and still clear the ad container when the user picks a dislike reason.

In AdManager, when an ad carries a DislikeInfo with a non-empty list of filter words, I build a DislikeDialog. I attach a listener whose onItemClick(FilterWord) calls container.removeAllViews(), attach an empty DialogListener, and pass the dialog to the ad. The dialog's API has moved on to clearer names. The filter-word callback is now set through setListener with a FilterWordListener that implements onFilterWordSelected. The dismiss hook is set through setDismissCallback with a DismissListener. The old names no longer match, so this block needs updating.

I'm keeping the behavior exactly the same. Choosing a reason still clears the container, and the dismiss listener stays empty, which probably means DismissListener has default methods. That still needs a check. The null and empty guard on getFilterWords() stays as it is. I should search for other callers of the old setters. A test should confirm that selecting a filter word empties the container.